The charge button class is hard to read because several of its names say the wrong thing. The public `total` field holds the button's position in the level screen's slot grid, not a total. The `highlighted` flag and its getter and setter mark a slot as locked. `updateScale` rotates the sprites rather than scaling them. Several parameters carry meaningless names such as `screen2`, `width2`, `c` and `v`. Please rename these so the names match what the code does, without changing behaviour. The army test that checks locked slots should then read naturally.

Right now `ChargeButton` exposes a public int `total` that `LevelScreen.initSlots` sets to 0, 1, 2 and so on as it fills `slots[n]`. It is the slot's index in the grid and does not count anything, so `gridIndex` says what it is. The boolean `highlighted` is read in the draw override: when it is set, and `aD` is true and `aI` is non-null, an overlay region is drawn over the button in a fixed colour. The army test asserts that this flag equals `tier > 10`, the opposite of the condition it uses for an unlocked soldier and the same as the one for the lock label text. So the flag means "this slot is locked", and calling it highlighted hides that. I'll rename the field, `isHighlighted` and `setHighlighted` to `locked`, `isLocked` and `setLocked`.

`updateScale` only calls `setRotation(percent * 3.6f)` on the unpressed and pressed sprites. The comment above it already describes a full turn over 0 to 100, so I'll call it `updateRotation`. It is called from the button's own update path and from `Mission`, so both call sites need the new name.

The remaining changes are parameter names. The constructor takes `screen2`, `style`, `width2` and `height2`. The `style` argument is a `g2d.c` that is passed straight to the `IconButton` super constructor; `Mission` already calls its own argument a font, so I'll call it `font`. Renaming `screen2` to `screen` means the assignment has to become `this.screen = screen`, where it now reads `this.screen = screen2`. In the `c(width, height)` override, `setCharged` and the visibility override `a(boolean)`, the names become `width`, `height`, `charged` and `visible`. In `setCharged` the parameter then shadows the field, so I'll check each use: the comparison must stay `this.charged == !charged`, the branch tests the argument, and the final store is `this.charged = charged`. If any of these is wrong the button's images silently stop switching, so this method is the place to read twice.

There is another way to do this: keep `highlighted` and add a comment saying it means locked. I'm not doing that, because the name leaks into callers and tests, and the test line `assertEquals(tier > 10, slot.isHighlighted())` reads as if it checks visual state. Renaming at the source fixes every reader. One comment in the draw method still talks about "the highlight" being drawn on top. That still describes the overlay accurately, so it can stay.

Other code has to follow. `LevelScreen` assigns `gridIndex` for each slot, `Mission` calls `updateRotation` and passes its constructor arguments under matching names, and `ArmyTest` calls `isLocked`. Code that probably sets the lock state when it builds army slots still calls `setHighlighted` and needs a look, as does anything else that reads `total` or `isHighlighted`. The compiler will flag every one of them, because the old names go away with no aliases. `Mission` and `LockedSlot` also get their own fields and parameters renamed at the same time (`candidates`, `pickedSlot`, `pickedRank`, `cachedCooldown`, `font`, `atlas`), and `PlatformHelper.game` becomes `PlatformHelper.platform`. These are more of the same cleanup.

Nothing should change at runtime. The existing army test is the right guard: for each slot it should still hold that the locked flag equals `tier > 10`, and that locked slots show `tier - 10` as their label. It is also worth a quick check that charging still flips the charged images exactly once per state change after the `setCharged` parameter rename.